Many of the static wrappers in the DbFacade class have names that contradict what they do. isMarked actually asks whether a message does not yet exist. deleteByJid marks a message read. getUnreadCountPair updates a message's status. clearMessages drops every table. getMessageRowCount changes a message's expiry. Callers in the message sender, the conversation screen and its adapter cannot tell what a call does without opening the facade, and a careless reader could easily call the wrong one.

Each affected wrapper, and its parameters, should be named for the database operation it performs. Every caller should use the new names, and behaviour should stay exactly the same.

Today DbFacade is a thin layer. Almost every method fetches the ContactDatabase instance and forwards its arguments to one database method. The trouble is that many wrapper names have nothing to do with the method they forward to. deleteFlagByJid calls markMessageFailed. getSenderName calls findRowIdByMessage. isStoredByKey and isArchivedByJid both delete messages by sender. getCodeByKey returns an unread count. getNumberByKey deletes by id. countRecordsByJid and countMessagesByJid update expiry and status rather than count anything. The parameters are just as unhelpful: first, second, third, key, itemContent. Call sites such as ConversationActivity_v3 calling deleteByJid on a message id to mark it read are actively misleading.

The cleanest fix is to rename each of these wrappers after the ContactDatabase method it already delegates to. This is better than writing comments on the old names, which would leave the call sites unreadable. It is also better than inventing new descriptive names, because the database names are what a reader will meet one step down. I also rename the parameters to what they carry: msgId, senderJid, msisdn, fileId, contactJid, status and so on. Argument order stays as it is, so nothing shifts.

A few names need a judgement call. getStatusText forwards to getDeleteTime2, whose name is unclear, so I name the wrapper getMessageDeleteTime for what callers use it for. The two getPendingMessages calls differ only in the status filter they pass, "-1" versus "00". The "-1" wrapper becomes getPendingFileMessages and the "00" one becomes getPendingMessages. The flagged variants collapse into overloads: insertMessageAt with and without the leading boolean, insertMessage with and without it, and updateChatMessageExpiry and updateChatMessageStatus with and without the leading tableName. I need to check that the overloads cannot be confused. The insertMessageAt pair differs in arity and in the second parameter's type. The table-name pair takes a String before the Context, so the signatures stay distinct. The tableName argument is still not passed down to the database call, and I leave that as it is.

The edge cases to preserve are small but real. hasMucMessage must still append AppConfig.JID_SUFFIX to the sender id when it is missing, before delegating. insertMessageRecord keeps its ten data arguments in the same order. Callers in MessageSender pass them positionally, so a reordering would silently corrupt rows. Some wrappers keep vague names for now, such as getStringListByKey, getTimestampByKey, getProfileByJid and getGroupKey. I am limiting this pass to the message-related methods rather than renaming everything at once.

Every caller has to follow. That includes MessageSender (isMarked, buildMessageValues, insertFlaggedRecord, getGroupValue, getDatedString), ConversationActivity_v3 (markReadByJid, markUnreadByJid, deleteByJid, getMapByKey, getStatusText) and ConversationAdapter (getTextByName, getStatusText, getMapByKey). Javadoc and comments that mention the old names need updating too, like the notes on sendSystemMessage and the resend path. Other call sites probably exist across the project, and the compiler will find them once the old names are gone.

Since this should change no behaviour, a clean build is the first check. Beyond that, a test should pin down that each renamed wrapper forwards its arguments in the same order as before. This matters most for the two- and four-string methods such as findRowIdByMessage, findMessageIdByFile, updateMessageStatus and saveChatMessage, where a swap would still compile. The test should also check that hasMucMessage appends the suffix only when it is absent.